In the follow and unfollow success callbacks of BaseActivity, the logged-in user's record sits in a local named `user1`, right beside the `user` being followed. That name is easy to misread and makes it unclear which account's follow count is being adjusted. The local should be renamed so the callbacks read clearly, with behaviour unchanged.

Each success handler updates two different users. It sets the relation on `user`, the person being followed or unfollowed, and records that in LocalOperationManager. It then fetches the logged-in account from YiGeApplication.getUser_2().getUser() into `user1`, changes its Cnt_mefollow by one (up on follow, down on unfollow), passes it to UserLoginManager.onUserChange, and signals the handler. Putting `user` and `user1` side by side invites mistakes, because a reader could easily think the count goes onto the target user. I will rename the local to `currentUser` in both callbacks.

I am keeping the scope to a rename and not pulling the shared lines into a helper. The two blocks differ only in the sign of the increment, and a helper is a bigger change than clarity needs here. The unusual `getUser_2` accessor is left alone, since renaming it would touch other code and is a separate job. Nothing else depends on a method-local name, so no tests need to change. Existing behaviour to confirm afterwards: following raises the current user's count by one, unfollowing lowers it by one, and onUserChange still gets that same object.